The sponsored-story layout lays out its "sponsored by" content through an opaque helper named h0.z_2.b. That makes the code hard to read and hard to keep in step with the standard Compose libraries. It should call the real flow-row layout directly, with the same arguments and the same rendering, so readers can see what is being laid out.

Right now the vertical sponsored story item lays out its SponsoredByContent lambda by calling h0.z_2.b. It passes null for the modifier and arrangement slots, zeros for the counts, and a remembered composable lambda keyed -414519419, with flags 1572864 and 63. The content lambda is a flow-row scope lambda, so the helper is probably FlowRow under a name that is unclear. The same pattern turns up in the horizontal sponsored item and in the more-coverage screen, and those calls are moving to androidx.compose.foundation.layout.FlowLayoutKt.FlowRow too.

I keep every argument exactly as it is, including the changed-bits and default mask, because any change there would alter which defaults apply. The trace key also has to stay equal to the one inside SponsoredByContent, as the comment in the code already says. The lambda needs an explicit cast to Function3 so it matches FlowRow's content parameter. A rendering check should confirm that the sponsored label still lays out and wraps as it does now.